The native ad bridge's getAdData() returns a type named `ip` from the bridge package, a name that says nothing about what it holds. Anyone implementing or calling the bridge has to guess. The return type should carry a readable name that says it is the native ad's data.

NativeAdBridge declares an abstract getAdData() that returns `com.bytedance.sdk.openadsdk.bridge.ip`, imported at the top of the file. The name is unclear, so every subclass and caller inherits that opacity. The same problem sits next door: AdInteractionCaller's sendAdCreativeClick, sendAdClicked and sendAdShow take a `da` argument. That class is being moved to a descriptive name in the same pass. So the fix here is to rename the underlying class and point the import and the abstract signature at the new name. Wrapping it in an adapter or adding an alias would leave the odd name in place.

This is a pure rename and no behaviour changes. Every subclass of NativeAdBridge overrides getAdData(), so each one probably needs its return type updated. Any caller holding an `ip` variable does too. I still need to check for reflection or string references to the old class name. A compile of the whole module is the real test. A small test could confirm that a concrete bridge still returns its data object from getAdData().